The sniper hero's 500-damage shot is wasted when every enemy already on the map is dead: it aims at an empty slot instead of a real enemy. When no enemy in play is alive, the shot should hit the next enemy due to enter.

Targeting uses TextRenderer.findTarget(from, to). It returns the first live enemy in enemies[from..to), and when there is none it falls back to from, which here is a dead enemy. I'll make the fallback prefer enemies[to] when it exists, since that is the next one to enter. If to reaches the array's end or that slot is null, it still returns from. Aiming anywhere else would be arbitrary, and the entry order already defines who comes next.

The HeroTest case should pin this down. After the first shot I'll set the hp of every slot below GameCanvas.aliveCount to 0 and note enemies[aliveCount] as the next enemy. Then I fire again and assert that its hp is maxHp - 500. To fire twice within the timeout I set Config.skillCooldown[1] to 1. The wait condition also checks firstFrame, which probably marks the skill as ready again.